In the set-manager picker, two ordinary members who share a nickname appear as identical entries. Picking either one always promotes whichever comes first, so the owner cannot make the intended person an admin. Duplicate names should be told apart, and the chosen member should be promoted.

Right now the toolbar's right button collects members with role 3. The popup is filled with `nickName ?: userId` for each of them. The callback receives only the chosen string, so it looks the member back up with `firstOrNull` on that label. When two members are both called "Bob", their rows look the same, and the lookup always lands on the first Bob. This is the cause: a display label is being used as the key.

I'll build a labels list parallel to `members`. A name that occurs more than once gets the userId appended in parentheses, and unique names stay plain. Since the callback still gets only a string, I'll map it back with `labels.indexOf` and `getOrNull` into `members`. Because duplicate names carry distinct userIds, the labels are unique, and the index lookup is unambiguous. A member without a nickname falls back to userId, as before. I'd rather not change what `NormalItemPopUp` passes to the callback, because other code probably uses it too. The test should set up two members named Bob and check that both rows show "Bob (userId)". Tapping the second row must make that Bob role 2 and leave the first at role 3.